When swiping is enabled in the touch-aware web view, a rightward swipe gets reported to the scroll listener as if it were a tap, while a tiny leftward jitter does not. Only touches that barely moved, in either direction, should be treated as taps, so real swipes stop triggering tap handling.

The check that decides whether to call mScrollListener.onScrolled with the start Y and initial set to true tests startX - currentX < 1 or startX - currentX < -1. The second clause is already covered by the first, so it fires on any leftward movement under one pixel and on every rightward movement that reaches this point. The existing comment says rightward moves up to 300 px, so a bound probably applies earlier in the handler, but within that range a clear swipe is still treated as a tap. The test is lopsided where it should be symmetric.

I'll compare the absolute horizontal distance against the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That matches how the platform itself tells a tap from a drag and scales with screen density, rather than another hardcoded pixel value. The comment needs to say the same thing. A test should check that small moves either way still report the start Y, and that a rightward move past the slop no longer does.